The catalog entry access bean can return an entry's merchandising associations (accessories, cross-sells, up-sells, or any association type) for a store, but only unfiltered. A storefront serving a buyer under trading agreements therefore shows related products that those agreements do not entitle the buyer to see. The entitlement rules come from each agreement's inclusion and exclusion product sets. I want callers to be able to pass those product sets and get back only the associations whose target entry the agreements entitle. The unfiltered lookups must keep working as they do now.

Today `getCatalogEntriesByMAssocTypeAndStore(type, storeId)` and its accessory, cross-sell and up-sell wrappers return every `RelatedCatalogEntryAccessBean` for the entry in the store. Nothing takes the buyer's contracts into account. The caller does hold the entitlement data: one inclusion and one exclusion product-set list per trading agreement, passed as parallel `Vector[]` arrays. The access bean just has no way to apply it. So the need is a filter on the target of each association, the entry that `getToCatalogEntryReferenceNumberInEJBType()` points to.

I will add overloads that take the two arrays next to the store id. Each overload calls the existing unfiltered method and keeps only the entitled results, in their original order. I could instead push the product-set join into the association finder's SQL. That would mean touching the finder and duplicating its store logic. Filtering after the fact keeps the existing query as the single source of which associations exist, and it leaves the old signatures untouched. The cost is one lookup per related entry. Association lists are usually short, so I accept that for now.

The entitlement check needs the product sets that hold a catalog entry, which is the PRSETCEREL table keyed by CATENTRY_ID. I will read it with a plain prepared statement on `BaseJDBCHelper.getDataSource()`. I will close the statement and the connection in nested finally blocks, close the result set after reading it, and wrap any failure as a `FinderException` so the method's declared exceptions stay the same. I will make the check a static, non-private helper, `isEntitledByProductSets`, because other beans want the same rule. In particular, the product bean needs to filter its items (SKUs) by the same agreements, and it extends this class. Catalog groups are a different case: they go through CATGRPPS and ignore exclusions, so they do not share this helper.

The rule is as follows. An agreement at index i entitles the entry when two things hold. First, its inclusion list is null or empty, or one of its product sets holds the entry. Second, none of its exclusion product sets holds the entry. It is enough for any one agreement to entitle the entry. If the exclusion array is null or shorter than the inclusion array, the agreement at that index has no exclusions. If the inclusion array itself is null or empty, no agreement applies and nothing is entitled. That is deliberate, because an entry should not show up for a buyer with no contract. Product-set ids in the vectors may arrive as strings or numbers. I compare them by trimming their string form and turning it into a `Long`, which matches the `Long` values read from the table.

The other files change alongside this one. The product bean gains an entitled-items method built on the helper. The catalog bean gains an entitled-groups method. Some data beans widen their throws clauses. I still need to check that callers in the JSPs and commands pass arrays of matching length, and to find out which callers should switch to the entitled variants.

A test should pin down several cases:
- An entry in an included set is kept.
- An entry in both an included set and that agreement's excluded set is dropped.
- With two agreements, where one excludes the entry and the other includes it, the entry is kept.
- An empty inclusion vector entitles an entry that no product set holds.
- A null inclusion array yields an empty result.
- Ids given as padded strings and as `Long` values give the same result.
- The filtered array keeps the order of the unfiltered one, and the unfiltered methods return exactly what they did before.